The event-details dialog provider still declares its injector-building method as returning the old injector.MembersInjector type, and it holds its activity-level component under that same old type. The surrounding injection providers are moving to Dagger's AndroidInjector as the build result, so this provider no longer fits their shared contract. Its build result should be an AndroidInjector, with existing behaviour unchanged. Its comments should also name injectMembers, not seedInstance, as the step that binds the dialog.

Today EventDetailsSwitchProvider imports injector.MembersInjector and uses it in three places: the component field, the constructor parameter, and the return type of build(). build() switches on index. Case 0 calls LinearBarcodeWriter.requireSet on the fragment, then returns a new FieldInjector7 built from the component cast to ActivityInjector, with 15. Indices outside 0 to 10 fall to the default. The sibling providers are switching build() to return dagger.android.AndroidInjector, so this class is probably out of step with whatever ProviderBase now expects, and that base declaration still needs a look. I also want the doc comments to name injectMembers, since that is probably the method that now assigns fragment.

I will not just swap the one import. The same simple name MembersInjector would still have to cover the component's type. So I import AndroidInjector for the return type and write di.MembersInjector in full for the field and the constructor parameter. This is the pattern InjectorProvider5 uses with di.Injector. I keep the switch, the requireSet checks, the ActivityInjector casts and the constant 15 as they are. A caller that passes a component other than ActivityInjector still fails late with a ClassCastException inside build(). I still need to confirm that FieldInjector7 and the other injectors returned from the switch implement AndroidInjector, and that callers of build() accept the new type. A test should check that build() with an unset fragment fails in requireSet. With the fragment set and index 0, it should return a FieldInjector7 that is an AndroidInjector. An out-of-range index should still reach the default branch.